The featured/main group model class carries an unreadable name, Titnetneraplairetamy, in every signature that handles group lists. Give it a descriptive name across the loaders, repository, manager and UI page, so readers can see what these callbacks carry. Behavior stays the same.

The loader's loadRemoteList takes a ResultCallback over an ArrayList of Titnetneraplairetamy and hands it straight to LanleZoManager.getFeaturedGroups. It does no null or empty handling. The type name says nothing about what it holds. From the manager's fields (groups, groupById, groupByMaterialId) and from the repository's parseMainGroups pulling lanleZoMainGroupDTOList, it is clearly group info. Several sibling classes have similar names, such as Titnepuorgtneraplairetamy and Titnetneraplairetampmety, which makes mixing them up easy. I'll rename only this one class, to GroupInfo, and leave the response wrapper and the other classes alone so the scope stays narrow.

This is a type rename. Every import and every generic signature that uses it has to move together: ItemFinder, GroupLoader, TemplateListPage, LanleZoRepository and LanleZoManager, plus any remaining references. Gson deserializes by field name, not class name, so parsing should be unaffected. The class file itself still needs a check for serialized names. A full compile is the main test. A quick parse of a cached main-groups JSON string would confirm fields still populate.